The view setup in ExploreDestinationFlightsRouteActivity still casts every `findViewById` result by hand. These casts have been redundant since `findViewById` became generic, and they clutter the code and produce redundant-cast lint warnings. The view lookups should read cleanly, and behaviour must stay exactly the same.

In `initView` each field comes from `findViewById` with an explicit cast in front of it. That covers `Toolbar`, the two place `TextView`s, the `RecyclerView`, the `AppBarLayout`, the `CollapsingToolbarLayout` and the progress `FrameLayout`. Current `findViewById` returns a generic `T extends View`, so the compiler infers the type from the field it is assigned to, and every cast is noise. I am dropping the casts and leaving the assignments, the order and the `fontUtils.applyFontToView` calls as they are.

The inferred type comes from the field declaration, so the only risk is a field whose declared type does not match the layout. That would fail at runtime either way, before and after. I am doing the same cleanup across the fragments, adapters and other activities for consistency. Two cast assignments I have noticed in ExploreFragment, for `exploreTitle` and `frameLayout`, still need a look. There is no behaviour to test. A build and a quick launch of the screen are enough to confirm the views still bind.